The region-drawing path in Graphics allocates two new Rect objects on every call when there is no transform and scale is unchanged. Games call this per frame for many sprites, so it creates steady garbage and GC pauses on Android. Drawing should produce identical output without per-call allocations on this hot path.

Right now the fast branch, taken when transform is Graphics.TRANS_NONE and Scale equals 10, builds a fresh source Rect and a fresh destination Rect for every call before handing them to mCanvas.drawBitmap. The class already avoids this pattern elsewhere: it keeps mTempRect, mTempPath and mTempChars as reusable fields created in the constructor. I'll follow the same convention and add two android.graphics.Rect fields, mTempSrc and mTempDst, initialised alongside the others, then call set with the same coordinates before drawing. Rect.set takes left, top, right, bottom exactly like the constructor, so the coordinates passed are unchanged.

Reusing shared fields assumes a Graphics instance isn't used from multiple threads at once, which the existing temp fields probably already assume; worth a quick look. Canvas.drawBitmap doesn't retain the Rects after returning, so overwriting them on the next call is fine. The transformed and scaled branch is left alone here. A test should confirm pixel output of the untransformed, unscaled region draw matches before and after, including consecutive draws with different regions.